The category screen still gets its repositories from the old repository provider, while the rest of the app is moving to the newer, typed one. Category should use the same provider so it shares repository instances with the other screens and the old provider can eventually be retired.

Today `CategoryViewModel.Factory.get` calls `RepositoryProvider.getInstance` with the fragment's application and hands that provider to `CategoryViewModelFactory`. Other view models and utilities, such as the order, address-edit and product-recs view models and the account refresh util, are being moved to `RepositoryProvider2`. If category stays on the old singleton, it probably gets its own copy of `CategorysRepository`, so its state or caches could drift from what other screens see. In the account util, the move lets the `as ProfileRepository` cast go, which suggests the newer provider's `getRepository` returns the requested type directly.

The fix is just to swap the import and the `getInstance` call. I'd rather not wrap or adapt the old provider, since the goal is a single source. What still needs a look is whether `CategoryViewModelFactory`'s constructor takes the new provider type; it probably has to change in step. A test should check that the view model from `get` is backed by the repository instance that `RepositoryProvider2` hands out for the same application.